The codebase marks nullability with in-house annotations, `annotations.NotNull2` and `annotations.Nullable2`. IDEs and static analysers do not recognise them, so null contracts on fields, parameters and return values go unchecked. The same contracts should be expressed with the standard JetBrains `NotNull`/`Nullable` annotations across the affected classes, so tooling can enforce them.

In AbstractTool, the `target` field and constructor parameter carry `@NotNull2`. The `view` field, the `owner` parameter and the return type of `getView()` carry `@Nullable2`. These are marker annotations with no runtime effect. The constructor still enforces non-null `target` itself through `Objects.requireNonNull`. The annotations only help if tooling understands them, and custom ones like these probably go unrecognised. Switching to `org.jetbrains.annotations.NotNull` and `Nullable` keeps every placement and meaning as it is and only changes which type is referenced.

I'm not configuring the analyser to treat the custom annotations as aliases. A rename across files is simpler and leaves no project-specific setup behind. It's purely mechanical: swap the two imports and each usage site, with no behaviour change. The JetBrains annotations artifact needs to be on the classpath, which I should confirm. The same swap applies in MemberFilter, FileLoader, Projection, ItemGroupActions, ImportItemLauncher and the other files that import these annotations. Other imports from the `annotations` package, such as `CheckResult` in Projection, stay as they are. No new test is needed beyond the project still compiling.